The main screen's message tab is blank today: selecting it shows no page, so friend requests, interaction messages and system messages cannot be reached from it. A signed-in user also has no app-wide live connection for real-time messages. When the server revokes the session over that connection, nothing sends the user back to sign in, so they stay on a screen that no longer works. The message tab should open a real page. Signed-in users should get the live connection for as long as the app runs. A revoked session should land the user on the login screen with the old screens cleared.

Today `createPage` builds pages only for tab 1 (`FriendFragment`) and tab 3 (`MyZoneFragment`). Every other tab returns null, which `selectTab` treats as "page not built", so tab 2 shows nothing. I'm extending the same ternary chain so tab 2 returns a `MessageFragment`. Its rows open the friend-invite, interaction and system message screens. I'm keeping the chain rather than adding a map because it matches how the code already routes tabs, and there are only three cases.

For the socket, `MainActivity` is the first screen a signed-in user reaches, so its setup right after `selectTab(0)` is the natural place to start things. I only start `GlobalSocketService` and `GlobalCheckService` when `LoginUtils.isLoggedIn()` is true, because opening a socket with no token would just fail. The check service's job is to restart the socket if it gets killed. The socket service posts a `MessageEvent` when the server sends its 401 frame, so I register `MainActivity` on EventBus. I unregister it in `releaseResources`; I still need to confirm that `BaseActivity` calls this on destroy, or the registration leaks. The subscriber runs on the main thread and acts only on `TOKEN_KILL`, ignoring other events. It starts `LoginActivity` with NEW_TASK | CLEAR_TASK, so the back stack is gone and back cannot return to the signed-out UI.

One edge case: if the user signs in later in a flow that doesn't recreate `MainActivity`, the services won't start. That's probably acceptable if login always routes through this activity, but it needs a check. Tests should pin down a few things. After a signed-in start, the next started service is `GlobalSocketService`. Tab 2 shows the message page, and its rows open the right activities. A 401 frame ends on `LoginActivity`.